The game screen's composable pieces (score line, board, victory panel) are scattered across opaque helper classes like V2.a_2, L1.h_2 and n3.a_2. This makes the UI hard to follow and maintain. Gather them under GameComposables with readable names, keeping behaviour unchanged.

Right now ContentComposable's invoke casts its first argument to the composer and computes changed as y.d.J(1). It then calls V2.a_2.d with target, onRestart and modifier. GameComposables itself calls that same helper when the level is solved. The score line and the board go through L1.h_2.c and n3.a_2.a in the same way. Anyone reading the screen has to chase these unclear names across classes. I'm moving the three pieces into GameComposables as scoreLine, snakeBoard and victoryPanel. Each of them closes its restart group with the matching restart lambda. That lambda has to call back into the new method, so ContentComposable must point at GameComposables.victoryPanel.

I'm keeping the argument order and the y.d.J(1) value exactly as they are, so recomposition behaves the same. I'm also updating the constructor comment so it names the new target. ControlButtonComposable and SnakeBoardScreen need the same retargeting. Any remaining callers of the old helpers probably need a look too. A test should check that a solved state still shows the victory panel, and that restart still fires onRestart after recomposition.